The file-service client and server build their protocol messages by prefixing payloads with bare three-digit strings such as "019", "036", "037" and "023". These codes are scattered across ViewIconsPanel, ViewListPanel, FTPLayout and the server's command handler. Nothing ties a code to its meaning, so readers must guess what each one does, and a typo in a code fails silently. The messages should use shared, named command identifiers, so the protocol is readable and each side sends and matches the same code. Wire behaviour must not change.

In ViewIconsPanel, four broadcasts carry raw numeric prefixes. Adding a selected folder to the search sends "019" followed by the normalized path. Creating a folder sends "036" plus the path. Renaming sends "037" with the old and new names, each followed by the "<#/:\#>" delimiter. Deleting sends "023" plus the system path. ViewListPanel sends the same codes for the same actions, and FTPLayout and FileCommandHandler use many more. The meaning of each number lives only in people's heads and a few comments, and the same literal is repeated in several classes.

I will use the command constants in qnext.external.services.file.com.CMD, the package that already holds FileSupport and ClickEventHandle. The constants S_ADD_SEARCH_FOLDER, S_DO_NEW_FOLDER, S_DO_RENAME_FOLDER and S_DO_DELETE_FOLDER replace the literals in this panel. I could add private constants to each class, but the codes form one protocol shared by client and server, so one home is better. Every file that sends or parses these codes has to switch over together. Otherwise a literal left in one place could drift from its constant.

The outgoing strings must stay byte-for-byte identical. That holds only if each CMD value equals the literal it replaces, so I need to check those values in CMD. The payload construction, the delimiter and the trailing separator in the rename message stay as they are. The comment that cites "037" can stay as a worked example. A useful test asserts the exact strings sent for add-search, new, rename and delete folder, for example that renaming "/x/a" to "/x/b" still produces "037/x/a<#/:\#>/x/b<#/:\#>".